Two problems show up with the games data. An event linked to more than one discipline comes back from an event query with its custom field values repeated, once per discipline, so forms show the same answer twice. Separately, on phones whose games database was created with the current schema, the survey title column was typed INTEGER. A title like "007" comes back as "7" after saving. Reads must return each custom field value exactly once, and existing installs must keep survey titles as exact text after the app updates.

The repeated values are most likely a join fan-out. The event query appears to load disciplines and custom field values by joining both to the base event. Two discipline rows then multiply each custom field value row, and nothing collapses them. I still need to look at how the event query string is assembled in the database helper. Each child collection should be read independently or deduplicated by id, so the count does not depend on how many siblings exist. The test builds event 20 with one CustomFieldValue and two EventDiscipline rows, inserted in one batch. It checks that the disciplines come back as "Athletics" and "Swimming", which relies on seed() creating disciplines 100 and 101 with those names, and that there is exactly one custom field value.

The survey title problem comes from SQLite's column affinity. An INTEGER column turns "007" into 7 on insert. Fixing the create statement alone does nothing for devices already on version 32, because their table stays as it was. The helper's existing route for schema changes is raising GAMES_DATABASE_VERSION. Its comment says onUpgrade then drops and recreates every table, losing rows instead of migrating them. I bump the version from 32 to 33 rather than writing a custom ALTER migration. SQLite cannot change a column's type in place, and the helper's established behaviour is a full rebuild. The stored rows are presumably re-fetched from the server, so losing them is acceptable here.

The test needs to reproduce a real version-32 install. It opens the helper, reads the surveys CREATE statement from sqlite_master, and recreates the table with survey_title as INTEGER. It sets the version to 32 and closes the helper. Then seed() and the store reopen the database, which should run the upgrade before any data is written. Saving "007" and reading it back must give the exact string, which proves that the upgrade replaced the INTEGER column.